The adapters and screens that drive SVGAImageView call it through names like O00UOUYY00, YUOO0, Y0O0UY0YYY and OOYUUUU0, which say nothing about what they do. In the friends list, and in the nearby-users list, chat, call room and video invite dialog, a reader can only tell from comments that these start, stop or clear a frame animation or check whether it is running. The view should be called through readable start, stop, clear and is-animating names everywhere it is used, with behaviour unchanged, so that the attach/detach and bind logic can be understood and maintained.

In the friends list adapter, the bind path loads an avatar-frame SVGA drawable, from the cache or by decoding it. It sets zero loops, which the comment says means repeat indefinitely, and then calls O00UOUYY00. For rows without a frame it calls YUOO0 followed by Y0O0UY0YYY and nulls the tag. onViewAttachedToWindow restarts with O00UOUYY00 when the tag is non-null. onViewDetachedFromWindow calls YUOO0 only if OOYUUUU0 returns true. clearAvatarFrame in the holder does the same stop-then-clear pair. From the context these map to startAnimation, stopAnimation, clear and isAnimating, though the comments in the nearby-users adapter still name the calls by the old identifiers.

The fix is a rename at every call site, not a wrapper helper in each adapter. The SVGAImageView methods themselves need readable names, so every screen benefits. A per-adapter wrapper would leave the opaque calls in chat, the call room and the invite dialog. The rename has to land in the view class and all its callers together, or the build breaks. The chat screen also uses a one-argument form, Y00U0O(true), which becomes stopAnimation(true). That means the view needs both a no-argument stopAnimation and an overload taking a boolean. I still need to check what that flag does in the view before I describe it. Call sites I haven't reached yet, and any comments that name the old identifiers, need a search so nothing is left behind. The comment in the nearby adapter about stopAvatarFrame's call order is one example.

Order and conditions must stay exactly as they are. Stop comes before clear in clearAvatarFrame and in the no-frame branch. The tag check gates the restart on attach, and the isAnimating check gates the stop on detach. setLoops(0) is still set before the start call. The FURenderKit call near the call-room teardown has a similarly unclear name. It belongs to a different class, so I leave it out of this change.

There is little behaviour to test, since nothing should change. A test should compile against the new names and check four things. A framed row starts animating after bind. A row recycled into the no-frame branch is stopped and cleared, with its tag set to null. Detach stops a running frame, and attach restarts only rows with a non-null tag.